On the main screen the navigation drawer can be opened only by swiping from the edge. The toolbar has no menu (hamburger) button, so users have no visible sign that a drawer exists and no tap target to open it. The toolbar should show that button and open and close the drawer from it.

Right now MainActivity inflates ActivityMainBinding, sets binding.toolbar as the support action bar and wires binding.navView's item listener. Nothing links the toolbar to binding.drawerLayout, so the toolbar shows no navigation icon. The usual fix is an ActionBarDrawerToggle built from the activity, the drawer layout and the toolbar, plus the two accessibility strings R.string.navigation_drawer_open and navigation_drawer_close. Those strings probably need adding to the string resources if they are not there yet. I register the toggle as a drawer listener so the icon follows the drawer's state. I call syncState right away so the icon is correct on first draw.

I could set a navigation icon and click handler on the toolbar myself. The toggle already handles the icon animation, content descriptions and opening and closing, and it needs no field because the drawer layout keeps a reference to it. One gap: syncState in onCreate runs before any saved drawer state is restored. Onconfiguration change that may need a look later.

A test should launch MainActivity, for example under the Robolectric launcher, and check two things. The toolbar should have a navigation icon, and clicking that icon should open the drawer.